The tab container fragments, this YouTube one included, keep a selected-tab id field. They update it on every tab change and once after the first test screen appears, but nothing seems to read it. Its comment says it makes reselecting a tab a no-op, which is misleading. I want the unused state and its claims gone, with tab behaviour unchanged.

Right now YoutubeContainerFragment sets selectedTabId inside the item-selected listener after showFragment. It sets it again at the end of onCreateView from navigationView.getSelectedItemId(), under a comment saying this makes a repeat selection a no-op. I still need to confirm that no code reads the field. The listener's guard probably compares the tapped item with the bar's own selected id, the way ThreeTabsFragment checks against bottomNavigationItemView.getSelectedItemId(). If so, the bar is already what stops a reselect, and the field is a second copy of that state.

I could make the listener read the field instead. I'd rather not: a mirrored id can drift from the bar, for example after the view is rebuilt with a restored child. So I'm deleting the field, its writes and the comment that credits it.

The same pattern is in the video, native YouTube, Netflix tabs, network, three-tab and Youku fragments (Youku calls it selectedItemId), so they change together, with their comments trimmed. A test should check that tapping the current tab keeps the same child fragment, that tapping another tab replaces it, and that both still hold after recreation.